The favourite-picture collect flow still reports its outcome through a collect-only listener on the fav controller. Meanwhile the rest of the app is moving to shared, generic success/failure callbacks. This callback should report put and delete collect results through the controller's general response callback, so the collect feature matches the other features and no longer needs its own listener type.

FavPicCollectCallback2 receives either a PutCollectResponse or a DeleteCollectResponse. For each type, a code of 0 means success: it forwards the raw event to getCollectListener().onCollectSuccess. Any other code sends the typed response to onCollectFailure. Each call is guarded by a null check on the listener. The controller is probably dropping that collect-specific listener in favour of a general response callback with onSuccess and onFailure. So this class has to call getResponseCallback() instead, or it will stop compiling. I keep the logic exactly as it is: the same two event types, the same code-0 test, the raw event on success, the typed response on failure, and the null guard before each call.

It is tempting to merge the two nearly identical branches. I leave that for later so this change stays a pure rename. Other callers of getCollectListener and anyone registering a collect listener need a check, and whoever implements the new callback must accept both response types in onFailure. A test should pin five things: success and failure are routed correctly for both put and delete responses, and a null callback throws nothing.